InitializerFactory implements lifecycle's view-model factory through unclear short-named types and methods (c0_2.b_2, a, b). Because of this, callers and tests cannot use it with a standard ViewModelProvider. It should work as a normal ViewModelProvider.Factory, and callers should still be able to pass explicit extras.

Today the factory implements c0_2.b_2, and its single-argument a(Class) defers to d0_2.a. Its two-argument b(Class, CreationExtras) looks up the registered initializer, and throws when none matches or when the initializer returns null. Those names don't match lifecycle's public Factory, so the class can't be handed to a ViewModelProvider. Because of that, the tests call a and b directly. I want InitializerFactory to implement ViewModelProvider.Factory with create(Class). That method should forward to the extras overload using CreationExtras.Empty.INSTANCE, so a provider that supplies no extras from this package still gets the empty ones. The two-argument create is no longer an override. It stays public so callers can supply real extras.

The tests move to create(...) with the same error expectations. The missing-extras case should now go through new ViewModelProvider(new ViewModelStore(), factory).get(Named.class) and confirm the name is null. Other callers of a or b probably need updating too.